The profile screen stores the saved Google Maps location link in a field called `statusText`. The map link label and the click handler both read it. The name hides what the value is and invites misuse. Rename it so that it says it holds the location URL, with no change in behaviour.

Right now the profile response handler reads `locationUrl` from the profile JSON, defaulting to an empty string, and stores it in `ProfileFragment.statusText`. It then uses emptiness of that field for two things: choosing between "Add Google Maps link" and "Open saved location in Google Maps", and enabling `txtProfileMapLink`. The nav click listener also reads `statusText`, trims it, and opens it with a VIEW intent when it is non-blank. The field name describes none of this, so a reader would expect a status message. I'm renaming it to `locationUrl` rather than adding a second field, because a second field would leave two names for one value.

Every reference has to move together: the field in `ProfileFragment`, the handler here, and `ProfileNavClickListener`. The rest of the project still needs a search for any other reader. While I'm doing naming work, `TaggedCallback`'s booking callbacks get `position` in place of `sessionState`, since it is passed to `openBookingDetails` as a position. Behaviour must not change, so a test should pin down the outcome for both an empty and a non-empty URL: the label, the enabled state, and the intent launched on a trimmed non-blank value.